The image loader that fetches one image with an ETag check, two retries and a fallback url is hard to read and maintain. It is written against unclear single-letter types and methods, it sets a request's listener list by writing a field directly, and it routes background work through numbered helper classes whose purpose is not obvious. It also relies on support classes that now live elsewhere. I want the same loading behaviour expressed through Glide's, Retrofit's and RxJava's normal public APIs. The in-memory ETag cache should stay in step with what the server reports, so later loads use current data.

Today the wrapper builds its requests from types named mo2, vo2, zo2 and ek0, and checks the server with a tq call and a zq callback. The response is read through response.a() and response.c(). Listeners are uo2 objects with methods b() and a(). Each branch of loadRequest clears a field J and assigns it a fresh ArrayList holding one listener. Saving or touching the ETag goes through a CompletableSourceBuilder with EtagSaveAction, EtagNotModifiedTask and numbered consumer and action classes. The stored-ETag lookup goes through a MaybeCallbackObserver with ImageSuccessConsumer, ErrorSupplier and ImageCompleteAction. None of these names say what they do, and writing J directly depends on internals.

I plan to move each piece onto the public API that matches it. The request becomes RequestBuilder and RequestManager, obtained with Glide.with. The call becomes Retrofit's Call, enqueued with a Callback, and the response is read with code() and headers(). The listeners become RequestListener with onLoadFailed and onResourceReady. Glide's listener() already replaces any listener set earlier, so it keeps the "only this wrapper's listener" rule without touching a field. onResourceReady has to return false so that Glide still puts the resource into the view. The failure bodies, including the retryCount < 2 check and the fallback bookkeeping in failedImageUrls, stay as they are. For GIFs, asGif().load(url) replaces setting the model and a flag by hand. The disk cache option becomes DiskCacheStrategy.ALL through RequestOptions, and the transformation goes through transform(). I am assuming the extra true argument on the old u call adds nothing beyond what transform() does, and I should confirm that.

For the background work I am replacing the numbered helpers with Completable.fromAction lambdas that call the ETag DAO directly, and the Maybe lookup with three lambdas. The success lambda caches the stored ETag, loads under the ETag signature and refreshes. The error lambda falls back to a load by name. The completion lambda, for the case where no ETag is stored, loads by name and refreshes with a new ImageEtag. Its refresh time is probably 0 by default, which forces the server check right away. That matches the comments already on those paths.

There is one behavioural gap I want closed. After a 200 the new ETag goes to the database but not to etagCache. After a 304 only the stored entry changes. A later load that hits the cache would then use a stale ETag, or a refresh time that fires the server check again. So a 200 puts the new ImageEtag into etagCache, and a 304 stamps one timestamp on both the cached entry, if there is one, and the DAO's refresh time. Failures of the background writes are logged instead of being swallowed by an opaque consumer.

Several other things have to move with this. The support imports come from the app.core.data.util.tracking.analytics package. Config is read through syncHelper.getConfig() and the DAO through dbHelper.getImageEtagDao().findEtagByImageName. The schedulers become SchedulerProvider.io and computation, and error events go through AnalyticsEvents. The signature class becomes EtagSignature, and the transformation field becomes Transformation<Bitmap>. I still need to check that those members exist with these names and that updateRefreshTime is on the DAO.

A test should pin down the following. A 200 loads under the ETag signature and leaves the new ETag in the cache. A 304 updates the cached refresh time and loads nothing. Any other code loads by image name. A failed load with a fallback retries twice and then records the fallback, and a success clears it. An empty database lookup loads by name and triggers the server check.